The rank lookup screen, SearchWcActivity, still depends on the old synthetic view references, the old base-activity hooks and the old cache and text helpers, while the rest of the app is moving to view binding and a new base class. The screen needs to build against the new foundations. It also has user-facing bugs. Tapping the year selector does nothing. Changing the score band ignores the chosen year. An empty score field can break the query. Picking a new value in one of the choice dialogs resets the user's selection instead of refreshing the rankings.

Today the activity overrides getLayoutId, observeViewModel and an empty onPrepare. It reads views through kotlinx synthetic names such as tv_score, tv_year and et_score. It reads text with textOf, inputTextOf and inputNumberTextOf, and it pulls the province list and the user from CacheUtil. Other screens are being moved to a base class that exposes layoutId, createObserver, mViewModel and mViewBind, to UserPrefs with getProvinces and getUserInfo, and to the jetpackmvvm textString extension. This screen has to follow, or it will not compile once the old pieces go. Part of initData already uses mViewBind, so the binding is in place.

The migration is mostly mechanical. I rename the hooks, drop onPrepare, replace every synthetic reference with its mViewBind field, and replace every text helper with textString. I keep the behavior of the three observers on topRankLiveData, searchRankLiveData and rankSelLiveData as it is. The new setOnClickListeners in app.ext takes varargs and hands the clicked view in as it, not as this. So I spread the array with * and switch on it. SelProvinceDialog now exposes setCallback, as the batch line fragment already uses, instead of setOnProvinceSelected.

While converting the click setup I notice that the rules array lists tv_query, fl_province and fl_subject, but not fl_year. The when branch for fl_year is therefore dead, and the year picker never opens. I add the year frame to the array. I could wire the year frame with its own listener, but keeping all four in the one array matches how the when is written.

The score check calls inputNumberTextOf().toInt(). Depending on what that helper returns for an empty or odd field, this can probably throw. With textString I use toIntOrNull and default to 0, so an empty field falls under the 100 threshold and shows the existing "请输入范围内的分数" toast instead of failing. The radio group listener calls loadSearchRank with only province, subject and band. requestRanks already passes the year as a fourth argument, so the band change is probably querying without a year. I pass tvYear there too. The RadioButton lookups from checkedId and checkedRadioButtonId go through findViewById. I add !! because textString needs a non-null receiver. This is only valid while the group always has a checked button, which the layout probably guarantees, but it is worth confirming.

In one of the string-choice dialogs (the subject picker, as far as I can tell), the callback writes the new value into the TextView and then calls loadRankSel for the province. That call makes rankSelLiveData fire again, which resets tvYear and tvSubject to the first entry and throws away what the user just picked. Calling requestRanks instead keeps the selection and refreshes both the top rank and the ranking list. The early return when the text is unchanged stays.

To verify, I check the following. Opening the screen with a cached user fills the score and province. Tapping the year frame opens the year dialog. Querying with an empty score shows the toast instead of crashing. Switching score bands sends the current year. Choosing a new subject keeps that subject displayed and reloads the rankings, not the defaults. I also check that the arrow visibility for ivJt2 and ivJt3 still follows the size of yearSubjectMap and whether the entry for the current year contains a comma.